When a member taps Continue on the booking warning card, which is about a practitioner who is not licensed in the member's state, the app should go on to the booking time picker with the card gone. Today the card can stay over the screen that opens. A card should never outlive the action its button takes.

In BaseDecoratedActivity, setOverlayContentsView hands the card's button handlers to the overlay dialog without changes. Only the default Back and Close handlers hide the overlay. A custom handler such as the warning's Continue navigates while the card is still up, so the card stays over the time picker. goBack also lowers the mask and pops without clearing the overlay. I could hide the card inside each caller's handler, but every card with a custom button would need that, and it is easy to forget. Instead I will wrap each non-null handler in setOverlayContentsView so that it calls updateOverlay(false) before running. goBack will also call updateOverlay(false) before the platform back.

The test in BookingJobsTest logs in as a member from a state the practitioner is not licensed in. It opens the practitioner profile, taps confirm and then Continue on the overlay, and after settling expects the overlay to be null and navScreen to be DayBookingTimePickerFragment. That needs navScreen imported from MemberSession's companion. Related tests for other screens' cards, such as the referral code card's Done, should assert the same thing.